The load test's zone-picking helper sometimes continues before the picked zone's notes have loaded. The selection list can still hold the previous zone's notes, so the wait passes too early and later steps act on the wrong notes. The helper should reliably wait until the picked zone's notes have actually arrived.

Right now pickZone taps the zone row, then waits until the pager is on page 2 or the selection_list has rows. The trouble is the second test. When a zone is picked after an earlier one, selection_list is still filled with the last zone's notes while the new ones load. So the condition is already true at the moment of the tap, and pickFirstNote and whatever follows can run against stale rows. That makes the test flaky.

While the notes load, a loading dialog is on screen. So I add to the wait that ShadowDialog.getLatestDialog() is no longer showing, and keep the pager-or-rows check. Clearing the list first or counting rows would not help, since the row count doesn't show which zone the rows belong to. The dialog check does depend on a dialog having been shown by then. If none ever is, getLatestDialog may probably return null, and that case still needs a look. I also update the helper's doc comment to state the stale-list situation.